The NQR screen can show the agent's own QR codes, but an agent cannot yet scan a merchant's QR code and pay it from their wallet (requirement J43). We need that flow. A scanned code should be validated first, and the merchant, sub-merchant and amount shown. After the agent enters a PIN, and an amount when the code is fixed rather than carrying its own, the code is paid. The screen then shows approved or declined, with the reference and sequence. Separately, the validation details currently show the merchant and sub-merchant names under each other's labels, which misleads the agent about who is being paid.

The view model already has the pieces a status view reads from. `setValidationResult` copies amount, merchant, sub-merchant and product code out of a validation response, but it leaves the old values alone when `data` is null. There are also plain fields for `status`, `statusMessage`, `reference` and `sequence`, and an `errorWatcher` fed by `setError`. What's missing is anything that calls the repository's validate and pay endpoints for a scanned code, and any signal telling the activity which stage it is at. While reading `setValidationResult` I see the two label prefixes are crossed: `subMerchant` is given "Merchant : " plus the sub-merchant name, and `merchant` is given "Sub Merchant : " plus the merchant name. I'll swap the prefixes so each label matches its field.

For staging I'll expose a single `LiveData<Boolean>`. It emits false once a code has validated and true once a payment attempt has come back. A separate event type per stage would be possible, but the activity only needs to switch between showing the validated details with a PIN prompt and showing the result. Reusing the existing fields for the content keeps the binding unchanged.

`validateCode` builds a `ValidationRequest` with the MOBILE channel, signs it like the other calls (token plus the encoded JSON), and falls back to `lookUpErrorResponseHandler` when there is no body. It only stores `qrCode`, fills the details and emits false when the call succeeded, the trimmed response code is "00", and `data` is non-null. Otherwise the server message goes to `setError`. That keeps the null-data branch of `setValidationResult` from leaving stale values from an earlier scan on screen. `makePayment` uses the `prodCode` captured at validation, the CASH payment method and the caller's GPS string. The caller passes the amount, since a fixed code has no amount of its own. A declined payment is still a result, not an error: I set `isApproved`, "Approved" or "Declined", the message, reference and sequence, then emit true. The error fallback builds a response with an empty `PaymentResponseDetails`, so reading `data.reference` shouldn't fail, though I should check what that default produces. Exceptions go through `getUserFriendlyException`.

I'm also tidying the `responseBodyConverter` call so the annotation array's type is inferred. The activity needs a scan mode that observes this LiveData and calls these two functions. The repository needs `validateCode` and `makePayment` if it doesn't already have them.

Tests should cover several things. A "00" validation with data emits false and produces "Merchant : " and "Sub Merchant : " labels on the right names. A non-"00" response or missing data reaches the error watcher and emits nothing. A declined payment still emits true, with status "Declined" and the server message. An approved payment fills the reference and sequence and uses the amount that was passed in.